When saving form data fails, the form is still put into the in-memory cache and the error is silently swallowed. Later reads then return a form that was never stored, and callers never learn the save failed. Saving should cache only what was actually written and let failures reach the caller.

Right now insertForm in FormDataRepository calls cache.put with data.uid before it runs the INSERT OR REPLACE into form_data. The whole body sits in a try whose catch does nothing. So if serialization with gson or the database query throws, the cache still holds the new DapFormData, and nobody hears about the error. Reads that go through the cache probably see a form that isn't persisted, and it vanishes on restart. The fix is to move cache.put after the cursor block, so it only runs once the statement has executed via moveToFirst. The catch should rethrow instead of swallowing.

I keep the try/catch with a plain rethrow rather than dropping it, so the intent is spelled out in the comment. Since exceptions now propagate, the callers of insertForm still need a look to confirm they handle or surface the failure. A test should make the query throw and check two things: the exception reaches the caller, and the cache has no entry for that uid. On success, the cache entry should match the saved data.